The province and city lookup requests in GetProCity still use plain HTTP URLs. These requests should go over HTTPS instead, so that this address data is not fetched unencrypted. The other copies of this class in the project need the same change, so that every copy behaves alike.

Right now provincesRequestStart builds a ProvincesInfoRequest and citysRequestStart builds a CitysInfoRequest. Each one sets a hardcoded URL that starts with "http://", points at port 8081, and uses the paths provAction!sGetInfo.htm and cityAction!sGetInfo.htm. The language code is then attached when LanguageUtils.getLocaleTag() returns something non-empty. The only problem is the scheme. The fix is to change it to https in both literals and leave the host, the port and the paths exactly as they are. I'm not pulling the URLs out into a shared constant, because the sibling GetProCity classes also inline their URLs, and the same scheme change fits there too.

Keeping port 8081 assumes the server answers TLS on that port, which probably needs a check against the backend. Whether the request classes accept HTTPS and the certificate chain still needs a look. A test should confirm that both requests are given https URLs and that the language code is still applied.